TeamCheckActivity, the team-application review screen, still reaches the event bus through the opaque `app.eventbus.c_2` wrapper and its `c().l(...)` calls. It also imports `UserManager` from `app.user` instead of the app's own manager package. This makes the code hard to read and out of step with other screens being moved off the same wrapper. Posting behaviour after an application is handled must stay the same.

When the view model emits `HandlerTeamApplyState`, this activity posts two events: `EmptyEventI` and a new `RequestOrganizeMemberListEvent`. It does this through `c_2.c().l(...)`, whose meaning can't be read from the name. Other screens making the same move, such as the member-info screen, pay result handling, the score-record fragment and the cloud video view model, switch these calls to `EventBus.getDefault().post(...)`. That is probably what the wrapper's default instance and post method stand for. I'll do the same here so the event flow reads plainly and the modules agree. The `UserManager` import also moves to `com.callevex.trac.camera.manager.UserManager`, as in the sibling screens. I still need to check that its API matches whatever this file calls on it.

I'm keeping the order: `EmptyEventI` is posted first, then the member-list request, and both go out before the adapter lookup by `lastRecordId`. So when the id is no longer in the list, only the events are sent, as the existing comment says. I'm not adding a helper around EventBus, because other files call it directly. A test should drive `HandlerTeamApplyState` and assert that both events arrive on the default bus in that order, including the case where no row matches.